MySQL stored routines that use cursors, condition handlers, SIGNAL or a FOR loop do not parse cleanly today. A body with DECLARE c CURSOR FOR SELECT …, DECLARE CONTINUE HANDLER FOR NOT FOUND …, SIGNAL SQLSTATE '45000' SET MESSAGE_TEXT = …, or FOR i IN 1 .. n DO … END FOR gets errors or a flat, meaningless tree, even though these are everyday constructs in real procedures. They should parse into proper elements (a cursor definition, a handler definition, a signal statement, a for-loop statement), so that routines from actual MySQL/MariaDB code read without spurious errors.

Today routine_statement tries block, IF, CASE, loop, LEAVE, DECLARE and RETURN, then falls back to a general statement. DECLARE is handled only by declare_statement, which expects a comma list of identifiers followed by a type. So DECLARE CONTINUE HANDLER … and DECLARE c CURSOR FOR … both fall into the variable path and fail at the type. loop_statement recognises only LOOP, WHILE and REPEAT, and its label lookahead, isLabelOf, checks only those keywords. Nothing handles SIGNAL.

I need to add handler and cursor declarations ahead of declare_statement in routine_statement. Order matters because all three start with DECLARE, and the variable form would take the input first and then report errors. The simplest way to tell them apart is token lookahead. A handler has CONTINUE, EXIT or UNDO at position 1. A cursor has CURSOR at position 2, after its name. Anything else stays a variable declaration. I prefer this to rewriting declare_statement into one branching rule. It keeps each construct as its own element with its own pin. For the handler I pin on HANDLER FOR, parse a comma list of conditions, and then parse a nested routine_statement as the action. The action can be a SET or a BEGIN … END block. Recursing into routine_statement covers both, and the recursion guard limits the depth. A condition is SQLEXCEPTION, SQLWARNING, NOT FOUND, or SQLSTATE [VALUE] 'string'. I factor out sqlstate because SIGNAL reuses it. The cursor pins on CURSOR FOR and then takes a query expression.

SIGNAL pins on the keyword, requires the sqlstate, and optionally takes SET with a comma list of name '=' expression items. The names are things like MESSAGE_TEXT, which are probably not keywords here, so consumeIdentifier seems right. That still needs checking against the lexer. SIGNAL with a plain condition name instead of SQLSTATE is not covered, and I accept that gap for now.

The FOR loop is MariaDB's numeric form: FOR name IN expr '..' expr DO statements END FOR. I fold it into loop_statement rather than writing a separate rule. That way it shares label handling, the END kind closing, and the back-reference. It needs MYSQL_FOR in both the fast check and isLabelOf, plus its own element type. I parse '..' as two SQL92_PERIOD tokens. The lexer might instead produce one range token or a float like "1." from "1 ..". With spaces around it the tokens should be separate, but this needs verifying. Cursor FOR loops over a query are out of scope here. While I'm in the file, I'll import Arrays instead of spelling out the full java.util name in isLabelOf.

Elsewhere, MysqlTypes needs MYSQL_CURSOR_DEFINITION, MYSQL_HANDLER_DEFINITION, MYSQL_SIGNAL_STATEMENT and MYSQL_FOR_LOOP_STATEMENT. They must map to the shared SQL_* element types so the tree prints SQL_CURSOR_DEFINITION and the others. Tokens like SIGNAL, SQLSTATE, HANDLER, CONTINUE, EXIT, UNDO, SQLEXCEPTION, SQLWARNING and FOUND have to exist in the keyword sets. OPEN, FETCH and CLOSE probably already come through the general statement path, which a test should confirm.

The test should parse a procedure that declares a cursor and a CONTINUE handler for NOT FOUND, opens, fetches and closes the cursor, signals with MESSAGE_TEXT inside an IF, and runs a FOR loop. It should assert that the procedure parses without errors. It should also assert that the printed tree contains the cursor, handler, open/fetch/close, signal and for-loop elements in order, so that a regression back to declare_statement swallowing the handler would show up.